The index dispatcher in CaseFunction depends on a long list of near-identical helpers. Cases 9 through 28 and the else branch each call a different String extension, such as the ignoreCounterPreviewText, ignoreUnrequestedPreviewText, ignoreNotManualPreviewText and ignoreManualPreviewText families. The Palette cases go through small wrapper extensions, and case 3 uses an extension form of ignoreFailure from a separate "common" package. Keeping all these helpers in step is tedious, and the comments about index order are easy to get wrong. I want the dispatcher to keep exactly the same behaviour for every index while depending on far fewer shared helpers.

Today CaseFunction switches on an index and casts raw to the type each branch expects. Case 2 is the only one without a cast, so it takes a null raw. Case 3 casts to Result.Failure and calls an ignoreFailure extension imported from the ui_v2.barcode.common package. Cases 6 to 8 cast to Palette and call outlineColor, sbColorOutline and surfaceLowColor. From 9 onward, raw is cast to String and sent to one of roughly twenty distinct preview-text extensions. The comment there warns that the numbering inside those names does not follow the indices; for example, 18 maps to Counter 11. That warning exists only because every index has its own named function.

The real need is to cut this duplication. The String helpers are all called the same way and their results are never used for anything other than the branch value. So they are probably all no-ops that return Unit. If that holds, one shared function taking a String can serve every String index and the else branch. The index-ordering hazard then goes away, because nothing is left to mismatch. Before I fold them together, I still need to confirm that each old helper really does nothing and returns Unit. If one of them has a side effect, it would be silently dropped.

For case 3, the ui_v2.barcode package already has a no-op ignoreFailure(failure: Result.Failure), but it is private. I would rather make that one internal and call it directly than keep a second copy in the common package. That means the case becomes a plain call with the cast argument, and the import moves to the barcode package. For the Palette cases, I plan to read the palette's own properties rather than go through wrapper extensions. Cases 6 and 7 both read sbColorOutline and case 8 reads sbColorSurfaceLow. That is only correct if outlineColor was an alias for the same outline value and surfaceLowColor returned the surface-low value. I need to check both before relying on it, since case 6 changes which name it goes through.

I considered keeping the per-index functions and just moving them, but that keeps the ordering trap and all the boilerplate. Collapsing the String branches into one when arm (9..28, else) is another option. I prefer keeping each index listed explicitly, so the mapping stays readable and the else branch visibly still catches every index not matched earlier.

The edge cases must not shift. Each cast stays in place, so a wrong type still throws ClassCastException. Case 3 must still reject any Result that is not a Failure, and a null raw must still fail on every cast branch while case 2 accepts it. Cases 4 and 5 are untouched and keep their ordering and Unit result. Outside this file, ignoreFailure goes from private to internal, and a shared text-ignoring helper has to exist in the components package. The old preview-text and palette wrapper extensions, and the common ignoreFailure, can probably be deleted once nothing else references them, which I still need to check.

A test should call every index from 9 through 28, plus an index that falls to else, with a String and assert a Unit result. It should also assert that a non-String throws ClassCastException. Other tests should pin case 3 with a Failure and with a non-Failure Result, and case 2 with null. Cases 6 to 8 should return the same values the palette exposes for outline and surface-low.